Picking a resolution in the radio group can check the wrong button. A value like 144 also matches the "1440 (HD)" button, because that title contains the same digits. Only the button whose own number equals the value should be checked.

Right now chosenChild walks every child of the RadioGroup and checks any button whose text contains the formatted value. Its Javadoc even admits this: 1 matches a title containing 10, each match gets checked in turn, and the last one stays checked. So with children for 144 and 1440, choosing 144 ends on the "1440 (HD)" button. The number is always the leading token of the title, with a label such as "(HD)" after a space. So I'll compare the first space-separated token of the title for equality with the value formatted in Locale.US. That is simpler than a regex or than keeping a separate value per button.

I'll also rewrite the Javadoc to describe the new rule. In the test I'll rename the case so it no longer says "title holds the value". I'll keep the 720 and 360 assertions, then rebuild the group with 144 and 1440 and assert that "144" ends up checked.